When there is no out-of-home right, ProfileManager still decides whether it is running on TV by reading the application-level configuration object. Other platform code reads that kind of state from AppManager. The TV check should use the same source of truth, so this manager stops depending on the app-specific class.

At present showNoOutOfHomeRightAlert branches on NewApp.appConfiguration.isTv. The NewApp import seems to exist only for this check. In the same method the debug check already goes through AppManager.appConfig.isDebug(), so the one method takes its device facts from two different places. I want the TV decision to come from AppManager.isTv, which sits next to the debug flag. Then the import of aa.NewApp goes away, and so does this class's dependency on that app-level type. The behaviour should not change. On TV, a debug build still shows the blocking retry alert through getOohAlertDialog(), and that alert refreshes the token and profile. Release and non-TV paths keep their current handling.

One thing still needs a look. I have to confirm that AppManager.isTv is set before this alert can fire, and that it reports the same value the configuration did. If it is initialised later, a TV device could briefly be treated as non-TV. A test should set AppManager.isTv with the debug flag on and off, then check that the retry alert is shown only for TV plus debug.